ClickNavigation and the other click actions are typed against unclear single-letter interfaces (m3.a_2, m3.c_2) with methods b() and k(), and return Z2.z_2.a. That makes them hard to read and awkward to pass to code that expects standard Kotlin function types. They should plug straight into Kotlin lambdas with no change in behaviour.

Today ClickNavigation implements m3.a_2 and overrides b(). In b() it switches on index. Index 0 calls onNavigate.k("courses"). Every other index boxes 0 as an Integer and calls k with it. Both paths return Z2.z_2.a. These names say nothing about intent. Callers such as ScreenContent, which remembers a ClickNavigation(1, onNavigate) and casts it back to the action type, are bound to the same unclear types. I am moving the class to the standard shapes: Function0 for the action, Function1 for the callback, invoke() in place of b() and k(), and Unit.INSTANCE as the return value.

I would rather change the types than add an adapter around the old interfaces. An adapter would keep two parallel vocabularies alive and force a wrapper at every Compose call site. The sibling actions (OpenBoardAction, ArticleSelectAction, BundleCallback) and ScreenContent's casts have to move together, or the casts will fail at runtime. The callback stays raw Function1 because it receives a String for index 0 and an Integer otherwise. A test should check that index 0 delivers "courses", that any other index delivers Integer 0, and that invoke returns Unit.INSTANCE.